This bank receipt file-name query implementation carries small style debris that draws static-analysis warnings and slows review. Two methods store a result in a local variable only to return it on the next line. One condition has redundant double parentheses. A file-name variable is declared near the top of the response parser with a dummy empty value long before it is really assigned. The wanted outcome is a tidier class that behaves exactly the same: same request XML, same transaction-code choice, same parsed results.

The class builds a download request and parses the reply. The request path calls getFileRequestXml(accNo, innerNo) and keeps the string in requestStr only to return it. The XML builder does the same with content from JDomExtUtils.doc2StrGB18030. The transaction-code branch is written as if((isOfd)). parseFileRequest sets fileName to "" at entry, although the only code that reads it is the success path near the end. The earlier exits return BankReceiptResponseEB.fail() and never touch it. None of this is a bug, but it is noise that linters flag.

My plan is to return those expressions directly and drop the extra parentheses in the isOfd test. I also want to declare fileName as a local String at the point where it is read from FILE_NAME. Moving the declaration down is fine because no earlier branch reads or writes the variable. The "" default was never observable, since every failure returns fail() without it. I keep the existing comments, including the notes about a missing inner_no producing null, GBK decoding versus GB18030 encoding, and the NWHD06 rules, because they still describe the behaviour. I am not tightening any of those behaviours here, since this change is purely cosmetic.

Edge cases stay as they are. A null inner_no still passes through. OFD still forces NWHD06. A non-OFD request uses NWHD06 only when receiptCodeChoose equals "NWHD06". A missing FILE_NAME element still fails the same way. Nothing outside this file needs to change. A test should pin the request XML for PDF and OFD with a "NWHD02" setting, check that a successful reply yields the trimmed file name, and check that a failure reply still returns fail().